The test that checks that foreground and background changes reach script modules does not drive the app the way the phone does. It reaches into a private static listener table through reflection and calls the display state callback directly. That ties the test to the internals of the Nokia UI helper. It also skips the real path through the screen controller, where native events 427 (moved to background) and 426 (brought back by showing something) arrive. I want the test to exercise that real path, so that a broken background or foreground transition in the controller is caught.

Today the test boots a suite with a "seq" start module and a background memory size. It asserts that the canvas is a ForegroundDisplay and waits for the module to load. Then it pulls the private "listeners" Hashtable out of LCDUIUtils by reflection, looks up the DisplayStateListener registered for the Display, and calls displayStateChanged(display, false) and then true by hand. So it only proves that the suite reacts once that listener fires. It does not prove that the screen controller fires it, or fires anything at all, when the phone backgrounds the MIDlet. It also breaks if LCDUIUtils renames or restructures its field.

I'll hold on to the ScreenController returned by getCanvas() and drive it directly. hide() stands for native event 427, where the phone takes the MIDlet to the background. showOverlay() stands for 426, where showing something brings it back. Because the transition may now go through real display callbacks that are probably asynchronous, the synchronous assertEquals after the background step becomes an await. That await waits until state is 3 and the log is exactly "<init>,init,run0,start,run1,". After coming back, I await isActive() together with the log ending in "run1,run0,start,".

Driving the controller this way probably means ScreenController, or ForegroundDisplay, needs hide, showOverlay and isActive with the right visibility, and that they notify the suite the same way the listener did. That still needs a look in those classes. Once the reflection and the Display, Hashtable and Nokia listener imports are gone, the test depends only on public behaviour. It should pin down three things: the exact log and state 3 after hiding, that no extra run happens while in the background, and that the module restarts once it is visible again.